Screens built on BaseStatusBarFragment, such as TalviViaFragment, each keep a private typed viewModel and also override a separate method that hands the same instance back to the base class. The method name is not consistent across screens, and the duplication invites drift. Each fragment should expose its view model to the base class in one place, as the same typed property it already uses.

Today TalviViaFragment keeps a private `viewModel: TalviViaViewModel` created with `by viewModels { viewModelFactory }`, and it separately overrides `getViewModel(): BaseViewModel` to return that same field. Other fragments on the same base class do the same thing, but HelpCenterFragment names the override `provideViewModel()`. So the contract with the base has two names and two declarations per screen. I want the base class to declare an abstract or open `viewModel` property typed as BaseViewModel. Each fragment can then override it with its concrete subtype, which covariant property overriding allows, and keep the lazy `viewModels` delegate.

With the property doing the job, I drop the `getViewModel` override and the `BaseViewModel` import here, and I do the same in PasswordRecoveryFragment and HelpCenterFragment. The base class needs the property declared. I still need to check whether it reads `viewModel` before onAttach sets `viewModelFactory`. The delegate's factory lambda reads that lateinit field, so any earlier read would throw. A test should confirm the base class gets the same TalviViaViewModel instance the fragment uses, and that nothing reads it before the fragment attaches.